Several parameters in the YouTube top fragment have vague, generic names. The fullscreen callback's exit function is called function0, and the async request's result is called s. Readers cannot tell what these values are without tracing the surrounding API. They should be renamed to describe their meaning so the fragment reads clearly, with no change in behaviour.

In TopYouTubeFlagment, the fullscreen listener's onEnterFullscreen receives a Function0<Unit> named function0. That name only repeats its type. It is really the callback that leaves fullscreen, so I'll call it exitFullscreen. In the AsyncTask, onPostExecute takes a nullable String named s. The code null-checks it and then parses it with new JSONObject, so it is the raw response body and responseText fits. These are purely local renames. Java parameter names are not part of the override signature, so the @Override methods still match FullscreenListener and AsyncTask. The null check, the early return before the "GetYouTubeDate" timestamp is stored, and the JSON parsing of "play_list" and "is_live" all keep the same logic.

This is part of a wider naming cleanup in the sibling top-page classes, such as fm in TopPageAdapter and requestingNews in TopMainFragment, so I'm keeping to the same spirit. I need to check that every use of s inside onPostExecute is renamed. No test should need to change. Compiling and a quick manual check of fullscreen and playlist loading is enough.